Push token handling still leans on the deprecated Firebase instance-ID path: a legacy refresh service that reads the token firebase-iid stores, and a worker that drops the instance ID to force a new one. Current FCM hands new tokens to the app only through the messaging service's new-token callback, and it does so on its own background thread. We want registration to depend on that path alone. A guest's token must still never reach the server, and a token that arrives after sign-in must be stored for the signed-in user. The tests should cover that flow as FCM actually delivers it.

Right now `aNewTokenGoesToTheServerForTheSignedInUserOnly` checks three routes. First it calls `fcm.onNewToken` directly on the test thread, once for a guest and once after sign-in. Then it plants a token in the "com.google.android.gms.appid" shared preferences under the key built from `gcm_defaultSenderId`, and fires `MyFirebaseInstanceIDService.onTokenRefresh`. Last it runs `FetchNewRefreshToken` on a worker thread and checks that `FirebaseInstanceId.getInstance().getToken()` comes back null. The second and third parts depend on how firebase-iid lays out its storage. They only make sense while the legacy service and the iid dependency are still around, and as we move off them the imports of `R`, `FirebaseInstanceId` and `HashSet` go unused.

Calling `onNewToken` straight from the test also hides something. FCM doesn't call it on the main looper. It sends the service an intent with the action "com.google.firebase.messaging.NEW_TOKEN" and the token in the "token" extra, and `handleIntent` handles that on FCM's own thread. If `MyFirebaseMessagingService` touches the session or posts to the backend in a way that assumes the main thread, a direct call would never show the problem. So I'm adding a small private helper. It sets up the service with `Robolectric.setupService`, builds that intent, runs `service.handleIntent(intent)` on a fresh thread, and joins it. The test then goes through the same dispatch the real SDK uses, rather than through a method I picked.

I thought about keeping the direct `onNewToken` calls and just deleting the legacy sections. That is simpler, but it would still miss the threading. It would also tie the test to a callback name rather than the intent contract FCM delivers on.

The edge cases stay the same. The guest token arrives before `signIn` and must not be stored, so `backend.tokens(0)` has to stay empty. "token-1" arrives after sign-in and must show up under `me.getId()`, which `idleUntil` waits for, since the upload is probably asynchronous even after the thread returns. The join has no timeout. If `handleIntent` blocks on something that needs the main looper, the test hangs instead of failing, and that hang is itself a sign the service isn't safe off the main thread. The old final assertion, that the set is exactly "token-1" and "token-2", goes away because only one token reaches the user now.

Elsewhere, whatever still refers to `MyFirebaseInstanceIDService` or `FetchNewRefreshToken` needs a look: the manifest entry, any code that starts the fetch worker, and the firebase-iid dependency. I also need to check that the messaging service's new-token handling does its server call in a way that works from a background thread. The test pins down two things: a token delivered as FCM delivers it, off the main thread, reaches the server for the signed-in user, and a guest's token reaches no one.